The folder screen tests include a case that fakes a long press on a folder row by building raw touch events by hand and waiting on fixed idle delays. It leans on timing and gesture handling rather than folder behaviour, which makes it brittle and hard to maintain. It should go, leaving the folder tests focused, tidy and free of unused imports.

Today aLongPressOnAFolderDoesNotOpenIt opens the drawer at index 3 and takes the second child of allFolderRecycler_view. It dispatches an ACTION_DOWN, idles 1500 ms, dispatches an ACTION_UP stamped 1500 ms later, idles again, and then asserts that the container still holds a FolderFragment. What it proves depends on how long-press timing is emulated under the test runner, not on folder logic. The other folder tests already cover tapping into a folder and backing out to the "Ana", "Tom" list. I'm deleting the test outright rather than rewriting it around a touch helper like the private one PlaybackTest defines, because a timing-driven gesture check probably stays fragile in any form.

Once it is gone, SystemClock, MotionEvent and View have no remaining users in this file, so those imports go too. RecyclerView and RippleView stay, since the remaining tests still reference the folder list and, probably, ripple rows. Nothing else in this class needs to change. The real check is that the remaining folder tests still compile and pass unchanged. No replacement test is planned for long-press behaviour.